Bundle and SharedPreferences keys are spelled as raw string literals at each call site. Examples are "contact" and "KEY_INDEX" when passing a contact between screens, "textfont" for the chosen font, and "theme_call"/"themecall" for the call theme. Nothing makes the writer and reader of a value agree on its key, so one typo breaks contact detail navigation or font selection without any error. Each key should be defined once and shared by every place that uses it.

In EditContactFragment the contact is read from the arguments with getSerializable("contact"). When editing is discarded, the same literal is written into the bundle passed to ContactDetailFragment. The font is read from the "launchMarket" preferences under "textfont". The detail fragment, the recent-call listeners and the favorites click listener repeat "contact" and "KEY_INDEX" separately. A comment in ContactDetailClickListener already warns that its literals must stay equal to MainActivity.CONTACT_KEY and INDEX_KEY. That means named constants exist for at least the bundle keys, and the literals are copies kept in sync by hand.

I'll use MainActivity.CONTACT_KEY for the contact argument on both the read and the write side. I'll read the font through a key constant that belongs to TextFontFragment, next to FONT_FILES, since that fragment owns the setting. The call services also need ThemeCallFragment constants for the theme preference file and its keys. Adding a central keys class would be another option, but the code already points to the owning classes. Behaviour should not change, and the constant values must match the old literals or stored preferences are lost. The "launchMarket" file name stays a literal for now. A test should pass a contact from EditContactFragment to ContactDetailFragment and confirm it arrives, and it should check that a saved font is still picked up.